Two screens open the SMS verification screen to confirm removing a U-disk user's authorization. Each one repeats the raw extra key "phonenumber" and checks for a bare result code of 1 on its own. If the verification screen ever changes either value, the callers stop working without any error. Both callers should use the verification screen's own names for these values, so the contract is stated in one place.

Today ActivityUDiskUserUnauth puts the phone number into the intent under the literal key "phonenumber" and starts ActivityRegistSMSVerifiCode for RequestCode_SMSVerifiCode_UnAuth. In onActivityResult it then treats resultCode == 1 as verified. It calls getUDiskUserUnauth only in that case. ActivityUDiskUserList does the same for RequestCode_SMSVerifiCode_DeleteAuth. The magic string and number are copied into each caller. Nothing ties them to what the SMS screen actually reads and returns, so a typo or a change on the SMS side would quietly turn verification into a no-op.

I'll make ActivityRegistSMSVerifiCode own the contract through two public constants, Extras_Key_PhoneNumber and Result_Code_Verified, and reference them from both callers. Local constants in each caller would keep the duplication, so I'm not doing that. The SMS screen itself probably also needs to read its extra and call setResult through the same constants. I still need to check that, and to make sure the constants keep the old values "phonenumber" and 1 so nothing else changes. Behaviour should stay identical: success runs the unauth call, anything else does nothing. I'll update the comments to name the constant. A test should confirm the extra key round-trips and that only Result_Code_Verified triggers the network call.